In ArtRecordStore, the loops that serialize the scores array and the one that packs an int into four bytes put the counter increment in the body and the offset or shift step in the for-update. Each reads backwards. Make them conventional and readable without changing the bytes written.

Two places write `this.scores` into a byte array before `store.setRecord(7, ...)`. Both loops put `offset += 4` in the for-update and bump `slot` inside the body. `writeInt` does the same kind of thing: it puts `value >>= 8` in the update and `++pos` in the body. One loop even carries a comment explaining the inversion. The behaviour is correct, but the loop variable never moves in its own header, so a reader has to trace the body to confirm the loop ends.

I'll move the index increment into each header and put the secondary step at the end of the body. The order within an iteration stays the same. The write happens first, then the offset advances or the value shifts, and then the condition is checked again. So the record bytes are identical, and the comment that described the odd shape is no longer needed. A worthwhile test writes a known scores array and checks the exact byte layout, including values near `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. It should also round-trip those bytes through whatever reader this class probably has, which still needs a look.